The home screen's header title does not follow the tab the user is on. The Backup, Videos and User screens should each show their own title in the header while they are displayed. On the Backup screen, the "increase storage" button currently does nothing when tapped. It should open the storage packages screen so users can get more cloud space.

BackupFragment inflates FragmentBackupBinding in onCreateView and observes localScreenshotCount from the shared MainViewModel on viewLifecycleOwner. It wires the local and cloud buttons to the click listener, which shows an interstitial and switches fragments. Nothing tells the hosting activity which title to put in its header, and btnIncreaseStorage has no listener. The activity probably exposes a ContentTitleListener with setTitle. So the simplest fix is for each fragment to cast requireActivity() to it in onCreateView and pass its own string resource, here R.string.tab_backup. Pushing the title from the fragment keeps it correct whenever the view is recreated. The alternative, having the activity guess the title from its bottom-bar clicks, would go wrong when fragments are swapped some other way, for example from a child button. The cast assumes every host implements the interface. MainActivity needs a look to confirm that.

The same call goes into InfoFragment (tab_user) and ScreenRecordingFragment (tab_videos). The storage button just starts PackageActivity with an explicit Intent from requireContext(). A Robolectric test should check the content_title text after each tab switch. It should also check that clicking btnIncreaseStorage leads to PackageActivity as the next started activity.